The NodeTree wrapper around a Compose host view is missing two things callers need. It does not note when the view tree is laid out again, so the next replayed pointer event lacks that timing. It also cannot start a text input session on the host view. Both are needed so layout and text-input callers can go through this wrapper.

NodeTree today holds the host View and forwards things like removeCallbacks to it. Nothing in it records a relayout, and nothing exposes the host's text input session. For relayout, I only need to store the current SystemClock.uptimeMillis() in hoverState, so the next replayed event can read when layout happened. That means hoverState has to be a long that is not final, which I should check. For text input, the host view is Compose's Owner, so I cast view to Owner and pass the session lambda, cast to Function2, and the continuation straight to textInputSession. This keeps Owner's behaviour, including that it never returns normally, instead of reimplementing it here.

The cast fails on a view that is not an Owner, so callers must only build NodeTree around the Compose host. The raw Function2 cast is unchecked. A test should check that onLayoutChanged sets hoverState to the uptime at the time of the call, and that process hands the same session and continuation to the Owner.